The document details screen's view binding declares its root and four container children (the subtitle layout, the e-wealth constraint layout, the e-wealth operator layout and the pending-bank block) as `views.ContainerLayout`. The layout itself probably uses the standard `ConstraintLayout` for these views. The cast in `bind()` then fails with a ClassCastException, and the screen cannot be inflated. The binding's declared types should match what the layout actually contains, so that binding works and callers get correctly typed views. Related bindings have the same mismatch and need the same alignment.

Today `FragmentDocumentDetailsBinding.bind` looks up each required child by id in a fixed, nested order. It casts each child to the type declared on its field. Only after all sixteen lookups succeed does it cast `rootView` and build the binding. The root, `myAlphaDocumentDetailSubtitleLayout`, `myAlphaDocumentEwealthConstraintLayout`, `myAlphaDocumentEwealthOperatorLayout` and `myAlphaDocumentPendingBank` are all typed and cast as `views.ContainerLayout`. The class comment promises that every field is non-null after a successful bind. That promise depends on each cast matching the real view class.

The id `my_alpha_document_ewealth_constraint_layout` itself suggests these containers are `ConstraintLayout`s in the layout file, and I will confirm this in the XML. If they are, every cast to `ContainerLayout` throws. The same holds for the final cast of the root. The javadoc on `bind` already warns that a wrong root type ends in a ClassCastException. That is the failure I expect here. It means the problem is in the binding's declared types, not in the lookups.

I could make the XML use `ContainerLayout`, or make `ContainerLayout` stand in for the platform class. Either would push a custom type into a layout that is plain constraint-based, and it would touch every screen sharing that type. The lighter fix is to have the binding state the real class: import `androidx.constraintlayout.widget.ConstraintLayout` and use it for the five fields, the constructor parameters, the local variables in `bind`, the final root cast and the `getRoot()` return type. I keep `getRoot()` narrowed to `ConstraintLayout` instead of widening it to `View`. That way callers that want constraint-specific behaviour keep a typed root.

The lookup order, the null checks and the "first missing view wins" behaviour stay exactly as they are. Only the types change. I also update the `bind` javadoc so it names `ConstraintLayout` as the required root type. Otherwise the documented failure mode would point at a class the code no longer uses. One subtlety remains. If some id mapped to a different layout type, the cast would still throw a ClassCastException rather than reporting a missing view. The root type is still checked only after every child is found. So a layout with both a missing child and a wrong root reports the missing child first.

Other bindings share the mismatch and need the same treatment, each toward the class its own layout uses. `FrMyAlphaCodeBinding` and `FrDeleteMemberBinding` move from `ui.ContainerLayout` to `LinearLayout`. `FrNewMemberProcessStepsBinding` moves from `ui.RootLayout` to `ConstraintLayout`. In `FrDeleteMemberBinding`, a comment still says the root must be a ContainerLayout, and that should be corrected. Any caller that stores these fields or `getRoot()` in a `ContainerLayout` variable will stop compiling. I still need to look for such callers and for any that rely on `ContainerLayout`-specific methods, which would need another approach. Whether `views.ContainerLayout` still has users elsewhere also needs checking before anyone considers removing it.

A test should inflate or build a view tree with a `ConstraintLayout` root and the four `ConstraintLayout` children under their ids. It should check that `bind` returns a binding whose `getRoot()` is that root and whose container fields are the expected instances. It should also pin down the failure paths: removing one required child still produces the missing-view error for the first id in order, and a root of another type with all children present still throws ClassCastException. That keeps the ordering guarantee from the comments intact.